Services across the app are built through RetrofitClient's create2 rather than the ordinary create call. Having two ways to build a service API is confusing and risks inconsistent client behaviour. Every caller should build its services through create, with one consistent entry point.

In FindSearchResultActivity, videoService (a FileDownloadApi) and homeService (a HomeApi) are both obtained from RetrofitClient.instance.create2. The same pattern appears in many other classes: presenters, activities, fragments, a dialog, and loaders. This leaves callers spread across a second factory method that behaves like create as far as these lines show. Whether the two differ in the client or base URL they use is something I still need to check in RetrofitClient before switching.

The narrow fix is to call create with the same interface class at every site and leave field types and initialisation timing alone. That is lower risk than changing RetrofitClient's internals. Some init blocks call the factory and throw the result away. They stay as plain create calls, since cleaning them up is outside this change. I need to find every create2 caller project-wide so that no file is missed. A test should confirm that services from create still reach the same endpoints as before.